The static route wizard, NewStaticRoute, still uses the old framework names. It points at its owning panel through an opaque type called `za`, and it uses TextField, ApplicationContext, ApplyException and InfoTable. The rest of the routing UI is moving to the current set: StringField, CmsApplet, ConfigException3, InterfaceParser, and the named StaticRoutingPanel owner. Left alone, this wizard no longer fits its siblings and probably won't compile against them. It should be brought in line so it builds and behaves the same as before: the interface list still comes from the device, and gateway or interface routes are still added to the route table.

Today NewStaticRoute holds its owner as a `za` and gets at the owning panel's internals through static accessors, za.getNavigator(owner) and za.getRouteTable(owner). The name `za` is unclear. What it is used for is clear, though: it hands back the navigator, which gives the Device, and it hands back the route table, where new routes go. So the type really is the static routing panel. The constructor takes an ApplicationContext. The destination and mask inputs are TextFields. matches, apply and processRoute all declare ApplyException. The interface lookup stores cliDevice.getInterfaceInfo's result as an InfoTable.

The sibling wizards are switching to a new set of names. RouterRedundancyEdit, AddOspfNetwork, RipAdvancedConfig and AutoSummarization now take a CmsApplet context and throw ConfigException3; the first three use StringField, and RouterRedundancyEdit receives an InterfaceParser from getInterfaceInfo. That last change means getInterfaceInfo probably returns InterfaceParser now. If so, the InfoTable variable here would stop compiling. The overrides of matches and apply also have to throw a type that WizardPanel's signatures allow, so this class has to follow the same pattern.

I'll type the owner as StaticRoutingPanel and call its static getNavigator and getRouteTable accessors in place of the `za` ones. I still need to check that StaticRoutingPanel exposes both of those with the same meaning. Whoever constructs this wizard, presumably the static routing panel itself, needs to pass itself and a CmsApplet. I'll switch destinationField and maskField to StringField. I'll need a look at how they are built further down the file, because any `new TextField(...)` has to become `new StringField(...)` or the assignment won't compile. I'm not wrapping the old names in an adapter. The sibling classes are migrating directly, and an adapter would keep `za` alive for no reason.

Behaviour has to stay the same. matches still calls processRoute(false). apply still only handles an action from destinationField. A device error from getInterfaceInfo still propagates to the caller, now as ConfigException3. When the route is added, a gateway route still leaves the interface column empty and an interface route still leaves the gateway column empty. A test should open the wizard under a static routing panel with a stubbed device. It should check that the interface combo box is filled from the parser's entries, and that it starts with the empty entry and the manual-entry option. It should then add one gateway route and one interface route and check that the table rows have the right empty column. A last case should check that a failing interface lookup surfaces as ConfigException3.